The fragment and pager classes refer to support-library types and methods by short, unclear names (a fragment base called `q`, a fragment manager called `v`, calls like `layoutManager.d(pos)` and `adapter.c()`). These don't match the documented support-library API, so the code is hard to read and probably won't build against the standard library. It should use the public names with unchanged behaviour.

The effect picker extends `q` and drives its list through one-letter calls. `layoutManager.b(HORIZONTAL)` sets the orientation. `layoutManager.d(pos)` in `scrollToEffect` jumps to the chosen effect. `adapter.c()` after `setSelectedPosition` redraws the list. Each maps onto a public call: `Fragment`, `setOrientation`, `scrollToPosition` and `notifyDataSetChanged`. I need the exact equivalents so behaviour stays the same. For example, `d` must become the instant `scrollToPosition`, not a smooth scroll. I could add thin wrappers that keep the short names, but that keeps the code unreadable, so I'll rename the call sites to the documented API.

The same pattern runs through the editor, help, sticker, main and detail pagers. There `aa` becomes a fragment pager adapter, `v` becomes `FragmentManager`, `b()` becomes `getCount()`, `a(int)` becomes `getItem()`, and `c()` becomes `notifyDataSetChanged()`. `GifPagerAdapter` overrides `getItemPosition` to return `POSITION_NONE` so removals rebuild its pages, so it takes `FragmentStatePagerAdapter`. The others take `FragmentPagerAdapter`. Other classes such as `EffectAdapter` probably use the same short names and still need a look.

Tests should pin down that the build succeeds, the editor pager still reports 7 tabs with a blank fragment for other indices, and event 4119 both selects and scrolls to the effect.